The inner view holder class in the feature box variant B adapter is misspelled as "ViewHoler", which is missing a "d". The typo spreads into the adapter's type parameter, the bind and create overrides, and the ButterKnife-style binding class that targets it. This makes the code harder to search for and looks careless next to the other adapters. Rename it to the correct spelling everywhere, with no change in behaviour.

The adapter declares an inner class FeatureBoxVariantBViewHoler. It holds the bound views such as seriesImageView, and it is used as the first type argument to BaseContentAdapter. It is also the parameter type of onBindViewHolder, the return type of onCreateViewHolder, and the class built from the inflated featurebox_item layout. The only problem is the misspelled name. Binding, image loading and text setting are all correct and stay the same.

This is a pure rename, so every reference has to change together or the build fails. Inside this file that means the generic argument in the class header, the inner class declaration, the two override signatures and the constructor call in onCreateViewHolder. Outside this file, the binding class is named after the holder and is typed against it. Its name has to become FeatureBoxBlockVariantBAdapter$FeatureBoxVariantBViewHolder_ViewBinding, and its target field and the local in unbind() have to use the new type. If the binder is found at runtime by that name, a mismatch would fail when binding rather than at compile time, so keeping the two names in step is the real risk. I'll also grep the project for any other leftover "ViewHoler" usages, such as tests or other callers, which probably don't exist but need a look.

No behaviour changes, so a compile is the main check. A simple instrumentation or unit test that creates a holder through onCreateViewHolder and binds a ProgramObject would confirm that the binder is still resolved and that the views are non-null after binding.